In the load-state path, the comment warning that the world directory is deleted before the copy sits above the undo-load backup step, so it reads as if it describes that backup. It should sit beside the delete-and-copy of the world directory it actually describes.

When a state is loaded, the code closes the world and shows the loading screen. It then clears getUndoLoadDirectory(worldName) and backs the current world up there, inside a try that only prints an IOException. After that it deletes worldDirectory and copies mySaveStateDirectory into it. Right now the note about worldDirectory being deleted before the copy, and about a failed copy leaving a partly restored world that is still reopened, sits above the undo-load comment. A reader meets it before the backup block, which has nothing to do with that deletion.

I only move the note so it sits directly above FileManager.delete(worldDirectory). The undo-load comment stays with its own block, and no behaviour changes. I am not trying to fix the failure mode the note describes. That would need its own change, which other files in this change may or may not deal with; I still need to check. Because the code does the same thing as before, there is nothing new for a test to pin down.